Several camera-session tests in FaceScanJobTest each end with their own try/finally that shuts down CameraX and, in one case, clears the canned rPPG socket results. The cleanup is copied from test to test and nests every test body one level deeper. Any new test that opens a scan session has to remember to copy it. If a test forgets, it leaves the process-wide camera provider or the fake socket results behind for the next test. Cleanup should happen once, for every test that starts a session, with the test bodies left flat.

Right now three tests open a scan screen through startSession: cameraSessionTurnsTheReadingsIntoTheReport, theCameraManagersFramesCanBeCollected and aFrameIsReleasedWhenFaceDetectionFailsAfterItsBitmap. Each wraps its whole body in try/finally. The finally calls ProcessCameraProvider.getInstance(scan).get().shutdownAsync().get(). The report test also calls RppgSocketManager.setResults(null) there. The comment explains the reason: CameraX exists once per process, and the next test's application brings its own camera service, so the provider bound to this test's activity has to go.

The cause is structural. The cleanup belongs to the fixture, not to each test's logic, but it lives inside the tests. A future test that calls startSession without copying the finally would leak the camera provider. A test that sets socket results and forgets to clear them would feed canned readings into the next test. The indentation also hides the actual assertions.

I'll move this into a JUnit @After method. It needs to know which activity was opened, because ProcessCameraProvider.getInstance takes a context. So I'll keep a private FaceScanSDKActivity field, session, and have startSession assign it in the same statement that builds the activity with Robolectric.buildActivity(...).setup().get(). I could pass the context some other way, but startSession is the one place every session-opening test goes through, so recording it there covers all of them automatically. Tests that never call startSession, such as paidFormOpensTheCameraSession, may not have a session. The shutdown therefore runs only when session is non-null, so those tests don't touch CameraX. JUnit creates a new test class instance for each test method, so the field starts out null every time and won't carry a stale activity between tests.

RppgSocketManager.setResults(null) I'll run unconditionally in the @After method. Clearing the results is cheap and harmless when nothing was set. It also protects against any test that sets results without opening a session. Clearing before shutting down the camera matches the order the finally used. The @After method declares throws Exception because both get() calls can throw, the same as the test methods did. I need to import org.junit.After alongside the existing Rule and Test imports.

One ordering question: the AppEvents @Rule wraps the test, and @After runs inside rule evaluation. That means the camera shutdown still happens while the rule's environment is up, just as the finally did. A failing assertion still reaches @After, so the guarantee the try/finally gave is kept. The remaining test bodies stay the same apart from losing one level of indentation. That includes the dialog check, the canned message list, the waitFor loop and the report assertions.

No new test is needed. The existing three should still pass, and the real check is that they pass together in one run, in any order. That shows the camera provider and socket results no longer leak between them. A later test that opens a session now gets cleanup without extra code.